The clock on the home screen stops moving while home stays open. It only shows the right time when home is left and resumed. The time, and the date with it, should keep up with the device clock for as long as home is in front, without pausing and resuming.

Two related problems need fixing in the same place. After the user grants usage access in system settings and comes back, the home screen should notice at once. The search list's scroll-to-top button should slide in only when it is useful and slide out otherwise, instead of always showing.

Today `HomeScreen` starts `refreshOnResume` from a `LaunchedEffect` keyed on the lifecycle owner. That function uses `repeatOnLifecycle(Lifecycle.State.RESUMED)`, and each time the screen resumes it does the following once:
- writes `dateState` with `formatDateLong`
- formats `timeText` from `uiState.value.timeFormat`
- reads the `android:get_usage_stats` app-op into `usageAllowed`
- calls `loadScreenTimeBlock` when access is granted

After that single pass the block does nothing until the next resume. So the clock text is a snapshot taken at resume time, and it freezes for as long as home stays in front. That is the bug users see.

The fix belongs in the resume job itself. It should keep the clock and date current while the lifecycle is RESUMED, and still stop when the screen pauses. `lifecycleResumeJob` in app.home is the job the rest of the home code uses for this. I will call it with the same owner, context, model, date, usage and time states. I drop the local `refreshOnResume` and the lifecycle imports it needed. I pass `mainUiState` rather than `uiState`, since the time format should come from there. That wiring still needs a look, because `uiState` stays in use for `timeTrackingMsgVisible`. I will not write a second, separate ticker in the composable. It would duplicate the resume handling, and it could drift from the date and usage refresh.

Usage access is the second problem. `requestUsageAccess` currently goes through `PermissionStateAction` kind 2, which opens the settings page from a bare `Context`. I would rather the home screen own the round trip. I will register a launcher with `rememberLauncherForActivityResult` and `StartActivityForResult`. Its result callback hands the result to `BatteryMonitorEffect` with kind 1 over `usageAllowed`, which reads usage access again. `requestUsageAccess` then only launches `Settings.ACTION_USAGE_ACCESS_SETTINGS` through that launcher, and `UsageAccessPrompt`'s `onGrant` passes the launcher in. The comment on `requestUsageAccess` should say the result callback is what refreshes the state. Returning from settings also resumes the screen, so the resume job probably reads the app-op as well. The two paths write the same state, so that overlap does no harm.

`SearchFab` changes shape. It used to be a plain Material `FloatingActionButton` that scrolls to item 0, shown unconditionally. It now takes a `visible` flag plus a colour and a shadow colour, and delegates to `SlideAnimationLambda`, so the button slides in and out. Callers must pass visibility in place of the dark-theme flag. Every call site needs checking for the new parameter order, and the icon and FAB imports go away.

Edge cases:
- The clock must keep updating while resumed, but the job must still end cleanly when home pauses, so no work leaks.
- A change to the device time zone should show up in the displayed time, because the text is formatted against the current default zone.
- A pause and resume should still refresh the date and usage access, and reload screen time when access is granted.

The test should pin down the visible bug. It launches `MainActivity` with the intro marked viewed and a tall screen qualifier so the clock is on screen. It captures the clock text, found as the node whose text contains AM or PM. Then, without pausing the activity, it moves the default time zone half an hour ahead and waits up to 5000 ms for the text to differ. It restores the original zone in a `finally` block. Under the current code this wait should time out, because nothing rewrites `timeText` until the next resume.